The settings loaders in IngestLoader read the "connections" section through an alias constant, SETTINGS_GROUP, that adds nothing and hides which section is actually read. Please remove that redundant alias so the loaders name the real connections section directly. The settings that get loaded must not change.

Right now loadSettings first looks up OVERRIDE_SETTINGS under ConfigKeys.SETTINGS_GROUP. If that returns null it falls back to BASE_SETTINGS, and the comment notes the two sections are replaced, not merged. loadBaseSettings reads BASE_SETTINGS directly. SETTINGS_GROUP is only an alias for CREDENTIALS_CATEGORY, which is "connections". So the indirection changes nothing at runtime. It only makes a reader chase the constant to learn which section is read. I could keep the alias and just document it, but it would still be one more name for the same value, and TARGET_SECTION is already another.

I'll point all three lookups at CREDENTIALS_CATEGORY and delete SETTINGS_GROUP from ConfigKeys. Before deleting it I need to search for any other uses, because a leftover reference would break compilation. The override-then-base fallback and the null check stay exactly as they are. A test should pin that loadSettings returns the override entry when one exists, falls back to the base entry when it doesn't, and that loadBaseSettings always returns the base entry.